The casting action factory no longer builds against the rest of the casting code. The rsys state machine is now an ordinary source class whose states and events are nested types, but this file still refers to them as separate top-level classes. It also uses an older shape of the session utilities and of the device-config lookup, and relies on a Unit it never imports. The file should compile against the current APIs and keep the casting state transitions and end-of-capture session cleanup exactly as they behave today.

Today this factory is one lambda class whose body depends on actionType. Several branches build the rsys casting state machine. The entry for action 26 onward registers WaitingForUser, WaitingForRoomDoor, SetupCall, SharingRoomDoor, Connecting and Casting. Each per-state branch adds transitions keyed on event classes such as UserStartedCast, ReceivedRoomDoor, ShareRoomDoor, DoorShared, StartCastingDirectly, Connected, UserEndedCasting and ErrorOccurred. Every one of those references is spelled as RPCastingStateMachine$Name and imported as a top-level class. RPCastingStateMachine is now a real source class in the rsys package. Its states and events live inside it, reachable as RPCastingStateMachine.Name, so none of those imports resolve any more.

The fix is to switch every import and every class literal to the nested dot form. I keep the imports of the individual nested names for consistency with the casting service, which is moving the same way. In the method bodies I write the qualified RPCastingStateMachine.X form, so it stays obvious which machine an event belongs to. The order of transitions must not change, and neither may the step and action ids: 1 to 9 for MachineStep, 0 to 2 and 5 for MachineStepAlt, and the paired MachineAction ids that addErrorTransition relies on. That helper assumes the caller pairs action n with n+1, so I only touch the class references, not the numbers.

Three smaller breakages sit in the same file. First, the branches return Unit.INSTANCE but nothing imports a Unit. The neighbouring casting files now use kotlin.Unit, so I import that instead of guessing at a project-local one. Second, in the discovery-extension lookup, DeviceConfigHolder.getInstance evidently hands back a DeviceConfigClient, and getLong is called on that. I type the local as the client, and I keep the try/catch fallback around the lookup and the "oculus_casting_nudge:discovery_extension_time_ms" key exactly as they are.

Third, the capture-ended branch clears a shared session and marks it inactive on every end reason. Only STOP_FORCED goes on to reset the browser flag and stop the native side. The old code wrote CastingSessionUtils.session and called updateSession(utils, false). The utilities now expose castingSessionId and a static setSessionActive, so I use those with the same null and false values and leave the STOP_FORCED path alone. After this the local utils from CastingSessionUtils.INSTANCE probably goes unused. I could drop it, but I would rather check first that INSTANCE has no initialization the rest of the branch relies on.

I considered a shim instead: adding top-level $-named aliases next to the state machine so this file keeps compiling unchanged. That would split each state's identity across two classes, and the transition builder keys on class identity. Events posted as the nested types would never match transitions registered under the aliases, so the machine would silently stall. Pointing straight at the nested types avoids that. Other callers, such as the rsys casting service and the common cast flow, are being moved to the same form. Anything else that still spells the $ names needs a look too.

A test should build the state machine through this factory and check the transition tables. WaitingForUser should react only to UserStartedCast. Casting should react only to UserEndedCasting and ErrorOccurred. SetupCall and Connecting should accept a repeated UserStartedCast. Every other state should reach WaitingForUser on UserEndedCasting and ErrorOccurred. A second test should end a capture with a non-forced reason and with STOP_FORCED, and assert that the session id is null and the session inactive in both cases, with the forced-stop extras only in the second.